The home auto-upgrade logic posts its "upgrade available" message to the home page handler as a bare number, and reads the first write path from the ACL directory list through a manual cast. Anyone reading it has to cross-reference the handler's switch to know what 16 means, and the casts hide what type the list holds. The same magic-number habit runs through the home page's status handlers. I want this code to say what it means, by message name and by typed access, while keeping runtime behaviour exactly as it is today.

Today the upgrade logic does two things in an opaque way. When `isCanUpgrade()` passes, it sends `obtainMessage(16, mAutoUpdate.getNewFirmwareVersion())` to `mCmdHandler`, and only the home page's handler knows that 16 means "show the upgrade popup". In two places it builds a device path from `adlist.getListWriteAclInfo().get(0)`, casting the element to `AclPathInfo` before calling `getPath()`: once for the upload `savePath` and once for the `getFileListWithDepth` lookup of the firmware file.

The fix for the number is to refer to the home page activity's message constant, `HomePageActivity.MSG_UPDATA_CAN`, as the update dialog and the power, network and disk handlers are being moved to `HomePageActivity` names too. A local constant in this class would be simpler, but it would split one message id across two places again. The handler is what gives the number its meaning, so the name belongs to `HomePageActivity`. For the casts, I drop them and call `getPath()` straight on the list element. That only compiles if `getListWriteAclInfo()` returns a list typed as `AclPathInfo`. I probably need to check that, and make it so in `AclDirList` if it is not. Once the casts go, the `AclPathInfo` import is unused and goes too, and the `HomePageActivity` import comes in.

Nothing about behaviour should move. `MSG_UPDATA_CAN` has to equal 16 and match the case the handler switches on. The path strings have to stay byte-identical: the write path plus "/" plus `firewarePath` for the upload, and the write path plus "/" plus `firewarePath` plus `firewareName` for the lookup. A test should pin both down. It should check that a can-upgrade result delivers a message whose `what` the home page treats as "upgrade available", with the version as `obj`. It should also check that a given first write path yields the same `savePath` and lookup path as before.